The home screen's automatic popup ad is gated by the same multi-part check in two places, both inside the update-version callback: once in onError and once in onResponse. The check requires the ad not yet shown, a picture present, and the city-switch dialog not open. Keeping two copies in sync is error-prone. We want one place that defines when the popup appears, with no change to when it actually shows.

Right now, after the update-version request finishes, both onError and onResponse run the same condition. The condition is that BaseStaticNum.isShowAd equals 0, popupAdBean is non-null with a non-empty getPic(), and switchTheCityDialogBuilder is either null or not showing. When it passes, the code sets isShowAd to 1 and calls showHomeAd(). Setting the shared flag before showing is what keeps later resumes from popping the ad again. The comment explaining that only sits above the onError copy. A future tweak to one branch could easily skip the other, so I'll pull the block into a private showPopupAdOnce() method. Both callbacks will call it, and the explanatory comment moves onto the method as Javadoc. The condition, the flag assignment and the order stay exactly as they are.

I'm not folding the check into showHomeAd() itself. That method may have other callers that are meant to show the ad unconditionally, and that still needs a look before anyone merges the two. The same duplicated block exists in HomeFragment_v3_test, so it gets the same private helper for consistency. Sharing one helper across the fragments would need a common base or utility and touches more than this cleanup warrants. A test should cover three cases. The ad shows exactly once whether the request errors or succeeds. It does not show while the city dialog is up or when the pic is empty. isShowAd ends at 1 after a show and stays 0 when the check fails.